On the mod page, dismissing the storage permission dialog without answering crashes the activity, because the result arrives with no entries and the handler still reads the first one. Separately, when copying the mod file into Downloads fails, the page carries on as if it worked and starts its follow-up step anyway. A failed copy can also leave its file streams open. Dismissing the dialog should do nothing harmful. A failed copy should stop the flow, so the user can simply press download again.

Right now `onRequestPermissionsResult` handles request code 44 by reading `grantResults[0]` without checking the array. Android delivers an empty array when the dialog is dismissed or interrupted, so this throws an index error. The value is never used anyway, since the user has to press download again after granting. So the smallest fix is to guard the read on `grantResults.length > 0` and fall back to -1. I keep the rest of the handler as it is and don't start acting on the result, which would change behaviour nobody asked for.

The download path has a related flaw. When `bxs_access()` passes, it calls `bxs_save()` and then `bxs_start()` without condition. But `bxs_save()` swallows every exception and returns void, so `bxs_start()` probably runs even when nothing was copied. I'll have `bxs_save()` return a boolean: true only on the branch that finishes the copy and closes the streams, false everywhere else. The caller then starts only on success. Throwing out of `bxs_save()` would push error handling into the click path, and a boolean is simpler. In the inner catch I'll also close `bxs_in`, plus `bxs_out` when it isn't null, so a failed write doesn't leak handles. If one of those closes throws, the outer catch logs it and the method still returns false. I still need to check that `bxs_in` is always non-null at that point. The share button already checks `bxs_file.exists()`, so after a failed copy that leaves no file, a press there does nothing.

The test should deliver an empty `int[0]` result for the permission request and confirm that nothing crashes and no file appears in Downloads. Only then should it grant the permission and go on.